Several beacon-attendance tests, including two golf seat tests, repeat the same steps: tap Attend, wait for the class attendance dialog, choose "select class", pick today's class by name and confirm. Each copy is slightly different, and some do not check that the named row exists. When a row is missing, the test fails with an unclear null error. I want one shared way to perform this flow, so the tests stay consistent and fail clearly.

In GolfSeatTest, two tests do the attend-and-pick flow inline. One picks "Golf Group" and the other "Golf Practice". Each finds the "Attend" button by its text on the decor view, ticks until the dialog shows R.string.select_class, clicks that, settles, clicks the parent of the named row and presses ok_btn. BeaconAttendanceTest does the same thing in two places. One copy goes through attendButton(main) and asserts the row is non-null. The other does not. If a class name is wrong or the list has not loaded, the unasserted copies throw an NPE from getParent() rather than a clear assertion.

I'll put a package-private static helper in BeaconAttendanceTest, next to attendButton, since that class already owns the beacon fixtures such as deviceAtTheCentreWithItsBeacon that GolfSeatTest calls. The helper takes the activity and the class name. It uses attendButton, keeps the await and settle steps, and asserts the row exists before clicking its parent. Putting it in MainScreenTestBase is possible, but the flow is specific to beacon attendance. The golf tests then call it with their class names and go on to check the started activity for result. Their existing assertions on the ReserveGolfClassActivity intent stay the same. Beyond that, the behaviour under test should not change. The only difference is that a missing row now fails as an assertion.